Several presenters, including the banner presenter, talk to their reactive streams through short, unclear names: a stream type called `q`, a subject type called `c_2`, a factory called `b_2.r()`, and an emit method called `a(...)`. Nobody reading or maintaining these classes can tell what the calls do or whether a stream replays old items. Subscribers also cannot see which library type they receive. Please move these presenters to the standard RxJava API. Every stream must keep exactly the same behaviour: the same items, in the same order, with the same replay-or-not semantics for late subscribers.

Today `BannerPresenter` keeps two subjects, `viewSubject` and `ctaSubject`, typed as `io.b.m.c_2` and built with `io.b.m.b_2.r()`. It pushes `Notifiable` lambdas into them with `.a(...)`. It hands them out from `viewStream()` and `ctaStream()` as `io.b.q`. `present()` emits the content step first, then calls `renderImage` and `applyColors`, which each emit their own step. CTA taps emit `openLink` or `openWebView` depending on the action type. `onDismissTapped` emits `CtaListener::onDismiss`. The logic is fine. The problem is that every reactive touchpoint goes through names that say nothing, so the class is hard to review and hard to wire up.

The fix is a direct one-to-one mapping onto RxJava. `io.b.q` becomes `io.reactivex.Observable`. `c_2` becomes `io.reactivex.subjects.Subject`. `.a(...)` becomes `onNext(...)`. The factory needs care: `CuisinesPresenter` uses both `b_2.r()` and `a_2.r()`, and they have to map to different subjects. Its list and visibility streams need to hand the latest value to a view that subscribes later, so `a_2` maps to `BehaviorSubject.create()` there. The notification streams map to `PublishSubject.create()`. In `BannerPresenter` both subjects are of the `b_2` kind, so both become `PublishSubject`. I keep the fields typed as `Subject` and the accessors returning `Observable`. That way subscribers only get the read side, as they did before, rather than getting access to `onNext`.

I could introduce a small wrapper or alias layer instead of renaming call sites, but that would just swap one opaque vocabulary for another. The plain RxJava types are what any reader expects. In this file I write the subject types fully qualified and import only `Observable`. That keeps the import block minimal, and the other presenters can use imports as they see fit.

For edge cases, the emission order inside `present()` must stay content, image, colours, because the view applies steps in that order. `renderImage` still sends only one of photograph or illustration. Any non-`PHOTOGRAPH` type, including a null type, still counts as an illustration. CTA handling still emits only for `LINK` and `WEBVIEW`. Publish semantics mean a view that subscribes after `present()` misses those steps, as it does today. I must not accidentally switch the banner to a behaviour subject. The same swap has to happen in `InterstitialPresenter`, `ReorderPresenter` and `CuisinesPresenter`. Every caller that subscribes to these accessors probably also holds the old `q` type, so those callers still need a look and an update to `Observable`.

A test should subscribe to `viewStream()`, call `present()`, and apply each received `Notifiable` to a mock `BannerView`. It should check that content, image and colour steps arrive in that order. It should also trigger `LINK`, `WEBVIEW` and dismiss through `ctaStream()` and verify the matching listener calls. One more check should confirm that a subscriber added after `present()` receives nothing. For `CuisinesPresenter`, a late subscriber should still receive the last cuisines list and visibility flags.